JPush message types are written as bare integers (-1, 0, 9, 10) in several activities: the user screen, home, main and start screens. Each screen repeats the same magic numbers for "clear badges", recipe, consultation and medicine delivery. That makes the code hard to read and easy to get out of step. The type values should come from one shared, named definition, with no change in behaviour.

In UserActivity the message receiver reads the "type" extra with a default of -1. On -1 it hides the give-medical image, and on 10 it shows it. The click handler that clears notifications broadcasts "new.message.state.action" with type -1. HomeActivity and MainActivity switch on the same raw values, with 0 for recipe and 9 for consultation. StartActivity also forwards -1 as the default jpush_Type_Key. Because the numbers are scattered, one sender and one receiver can drift apart without anyone noticing. I want a single constants holder in the constants package next to ConfigConstants. Every site then refers to it by name.

These are switch case labels, so the values must be compile-time constants: static final ints, not an enum or computed values. The numeric values must stay exactly -1, 0, 9 and 10. Other code, such as the receiver that builds these intents, probably still passes the raw numbers and needs a look. The default-value arguments to getIntExtra change along with the case labels, and a missing extra still falls into the -1 branch. A test should check that the broadcast with the default type still clears the indicators and that type 10 still sets the user and home dots.